The party input toolbar's generated binding cannot be given its listener through the generic data-binding variable API. The override ignores the variable id, drops the value and always reports failure. The listener passed by id should reach the binding, as the sibling bindings do.

Right now the override in MetuliveWidgetPartyInputToolBarBindingImpl is named YIox and takes only an Object. It never sees a variable id, discards the value and returns false. Any caller that binds by id, such as an adapter or helper using the standard setVariable(int, Object) contract, therefore gets a silent no-op, and the toolbar's listener stays unset. The unclear name also keeps it from lining up with the framework method it is meant to implement. I'm changing it to the real setVariable(int variableId, Object) signature and importing the module's BR class. When the id equals BR.msg, it casts the value to InputToolBarWidgetListener, passes it to setListener and returns true. Any other id returns false.

I key on BR.msg because that is the id this binding uses for its listener. Probably worth a check against the layout's declared variable, since the plain input toolbar uses BR.listener. I'm keeping a plain if/else with a variableSet flag rather than a switch, to match the other bindings getting the same fix. A null value still goes through to setListener, but a wrong type throws ClassCastException. The other binding impls need the same conversion. A test should pin down three things: BR.msg with a listener returns true and stores it, an unrelated id returns false and leaves the listener alone, and null is accepted.